The log persistence strategies and post processors hard-code magic numbers: a send-error threshold of 10, -1 for an unbounded queue, and a default priority of 5. Each class repeats these literals. That makes their meaning unclear and lets the defaults drift apart between implementations. They should use shared, named defaults so the values and their meaning live in one place.

Right now InMemoryLogPersistenceStrategy initialises maxSendErrorThreshold to the literal 10. Its constructor rejects maxQueueSize when it is 0 or below -1, and createQueue treats -1 as the unbounded case, building a LinkedBlockingQueue with the default constructor. InfinispanLogPersistenceStrategy repeats the same 10 and the same validation check. JsonNullPostProcessor hard-codes a priority of 5. Only the comments tie -1 to "unbounded", and nothing says that 10 is meant to be the same default across strategies.

I want to replace the literals with named constants, UNBOUNDED_SIZE and DEFAULT_MAX_SEND_ERROR_COUNT_THRESHOLD for the strategies and DEFAULT_PRIORITY for the post processor. They probably belong on the LogPersistentStrategy and LogPostProcessor interfaces so that implementors pick them up without importing anything. I still need to check where the constants end up and that they keep the values 10, -1 and 5, so behaviour stays identical. The comparisons must stay exact: 0 is still rejected, values below the unbounded marker are rejected, and the marker itself selects the unbounded queue. Tests should pin that 0 and -2 throw IllegalArgumentException, that -1 gives a queue with Integer.MAX_VALUE capacity, and that a positive size gives exactly that capacity.